The Google Billing facade has fallen out of step with the shared navigation and analytics modules it calls. Those modules have renamed the named parameters on opening the error screen, reporting a successful subscription purchase, and sending the subscription-start and NFL subscription-start events. The facade still passes the old names, so the payments module no longer compiles. It needs to call those APIs the way they are now defined, with no change in what it does: the same flags, the same user status, the same payment method values and the same page categories.

The facade calls other modules using a mix of positional and named arguments. `navigator.openErrorActivity` gets a boolean `finishCurrentScreen`. It is true on the path that signs the user out through `autologinApi.signOutUser`, and false on the purchase-error path when `showDefaultErrorViewOnSubscriptionPurchaseError()` holds. `onSubscriptionPurchaseSuccess` gets `userStatusBeforeRegisteringSubscription`. Both subscription-start senders get `PaymentMethodFragment.GOOGLEPLAYBILLING` twice, as `paymentMethodFragment` and `paymentMethodId`. Those parameter names have changed on the receiving side, so every one of these calls breaks.

I am renaming the arguments at the call sites, not working around them. `finishCurrentScreen` becomes `forceStartFromSplash`. The analytics argument becomes `userStatusBeforeSubscription`. The two payment fields become `paymentMethod` and `paymentAdditionalMethod`. I could switch to positional arguments and avoid the renames, but with two arguments of the same type next to each other that makes it easy to swap them without noticing. Named arguments keep each value tied to its meaning. The local variable `userStatusBeforeRegisteringSubscription` keeps its name. Only the parameter label changes.

The navigator flag needs the most care. A rename from "finish current screen" to "force start from splash" may also mean a different behaviour, not just a new label. I am keeping the same boolean on each path: true for sign-out and false for the recoverable purchase error. The comment at the sign-out path says the current screen is finished. I still need to read the navigator to confirm that the true case still gives that, and that the false case still leaves the user on the payment screen. The other presenter changed alongside this has also moved to new names, for example `setFilteredAddons`, `isLogicEnabled()` and the renamed `ActionableErrorDescription` fields. Other callers of these APIs probably need the same update, so a project-wide build is the real check.

Tests should verify that the sign-out error path calls `openErrorActivity` with the flag true, and that the default purchase-error path calls it with false. They should check that both subscription-start senders get `GOOGLEPLAYBILLING` in both payment fields, with `PAYMENTPAGE` and `NFLPAYMENTPAGE` respectively. They should also check that the purchase-success analytics still get the status captured before registration, plus the offer, the NFL flag and the purchase origin. Existing mock verifications that use the old argument names will need updating too.